In XCSmarthomeEngineService, the snapshot of the plugin manager's smart-home list is held in a variable called nativeList2. The trailing "2" says nothing about its purpose. Readers should see at a glance that this is the copy the matching loop iterates over. Behaviour must stay the same.

The method fetches PluginManager.getInstance().getSmartHomeList() into nativeList. It then builds a new ArrayList from it, and the comment explains the reason: the loop should not be affected by later changes to the manager's list. The outer loop goes over allPactList, and the inner loop goes over that copy to match symbolic names case-insensitively. The copy is named nativeList2, which reads like an accidental duplicate rather than a deliberate snapshot. I'm renaming it to nativeListCopy so the name carries what the comment says.

This is a rename only. The copy is still built the same way, it is still created before listMap, and the comparison logic inside the inner loop stays as it is. The inner for-loop is the one use I can see, and I still need to check the rest of the method for any other reference to the old name so the build doesn't break. No new test is needed. The existing behaviour of matching names and producing listMap should come out the same after the rename.